The app's dependency module doesn't build: the HTTP client builder and the Room database builder are called through methods with unclear single-letter names. The helper that supplies the database name and the AccuWeather base URL is also being renamed across the module. Separately, the base URL and database name should be overridable at runtime, through the `weather.server` and `weather.db` system properties, for testing against other servers.

Right now `clientBuilderWithOAuth` calls `.c(oAuthInterceptor)` on the `OkHttpClient.Builder`, and `provideDatabase` calls `.n()` on the Room builder. The intent of each is unclear from the names, and they probably don't resolve against the real builder APIs. From context, the first call attaches the OAuth interceptor, so `addInterceptor` is the right call. The second sits between `databaseBuilder` and `build`, and I read it as the migration fallback, so I'll use `fallbackToDestructiveMigration`. That choice still needs confirming against the schema versioning in `WeatherDb`, because it wipes local data on a version bump. The string helper `StringCipher` is becoming `StringDecoder`. So this module and every generated factory that uses it in its `Preconditions.checkNotNull` message must switch the import and the call: `SettingsFactory`, `WeatherDaoFactory`, `AccuWeatherApiFactory`, `ClientFactory`, and probably others I still need to check.

For the overrides, I'm using `System.getProperty` with the decoded value as the default. The current behaviour stays the same when nothing is set, and there's no new module parameter or Dagger binding to thread through. One edge case: a property set to an empty string is returned as-is and would break Retrofit's `baseUrl`. A test should pin down three things. The Retrofit instance uses `weather.server` when it is set and the default otherwise. The Room name follows `weather.db` in the same way. The built client actually includes the OAuth interceptor.